In the user search results, when loading a later page fails (the server returns an error code, or the request itself errors), the next load-more skips that page and asks for the one after it. Those users never appear. A retry should ask for the failed page again.

In the result handling, a non-zero code on page 1 fills the empty view with the server message. On later pages it only shows a toast and keeps the rows already loaded. The error callback works the same way: page 1 gets the no-data layout, and later pages get a toast. Neither failure branch touches `pageIndex`. That counter is probably advanced by the load-more trigger before the request goes out. After a failed page 2, it stays at 2, so the next load-more asks for page 3.

I could move the increment so it only happens on success. That would mean changing the load-more handler and how it builds the request. It is simpler to step `pageIndex` back by one in both later-page failure branches, in the toast path and in the error path. The page-1 branches stay as they are, and I leave the spinner handling in the error path untouched. The test should make page 2 fail once with an error code, then load more again. It should assert that `pageNum` 2 is requested twice and `pageNum` 3 is never requested.